The core list parser mishandles out-of-order input. A "physical id" line with no processor line before it adds a core with no processor id. After a processor line with no physical id is given the default physical id "0", the next "physical id" line trips the assertion. Both inputs should parse cleanly.

When a processor line arrives while an earlier processorId is still unpaired, the loop records that earlier processor with physicalId "0" and clears processorId. It leaves physicalId set to "0", though. The next PHYSICAL_ID_STR line then reaches assert physicalId == null with the stale value, so it fails when assertions are on. The fix is to clear physicalId there too, matching the reset the physical-id branch already does. The physical-id branch itself calls coreInfo.add unconditionally, so a leading physical id line produces a CoreInfo whose processorId is null.

I could drop the assertion, but it checks a real invariant. Better to keep that invariant true and only pair a physical id when a processor is waiting. An orphan physical id then adds nothing and state is reset as before. The comment on that branch also needs updating to match. Tests should pin two cases. The first is processor, processor, physical id, with assertions enabled: it should give the first processor on "0" and the second on the given physical id. The second is a leading physical id line: it should add no core.